In ResultJobsTest, one check on detect_white builds its SQL by pasting the camera MAC into a quoted string. Its neighbouring checks bind the MAC as a query argument instead. That check should bind its argument the same way, so the test reads consistently and does not depend on string quoting.

The strOf helper in ResultJobsTest takes only a database and a SQL string, and it calls rawQuery with null arguments. So when a test needs the address from detect_white for CAM2, it has to concatenate the MAC into the statement between single quotes. The intOf call just above it already passes CAM2 as a bound argument with a "?" placeholder, which makes this one check the odd one out. It would also break if a value ever held a quote.

I'll give strOf a trailing String varargs parameter and pass it straight to rawQuery. Calls with no extra arguments then pass an empty array rather than null. I expect rawQuery to treat that like null for statements without placeholders, but that is worth confirming on the other strOf calls, such as the pic lookup. I'll keep the assertTrue(sql, c.moveToFirst()) message as it is. The address assertion then uses "mac = ?" with CAM2 and should still expect "A栋3楼".